The staff multi-select in the room-opening screen still opens the old staff chooser. The room, oil and glasses screens are moving to the new one. This screen should use the same picker, keep showing the current selection pre-checked, and return the chosen staff as before.

Right now selStaff in RoomOpenFragment calls the static StaffChooseDialog.shopdetailDialog. It passes the activity, a null, an empty string, eMlist, the shop ID from MyApplication.loginBean, the code 90, and an InterfaceBack. The static helper shows the dialog itself. The other fragments are being switched to StaffChooseNewDialog, which is a normal class. It is built with new, takes an extra null before the string argument, and has to be shown with an explicit show(). If I change only the name and forget show(), nothing appears, so I need to add it on the constructed instance.

I keep every existing argument and the callback body as they are. The onResponse handling of the returned list and the empty onErrorResponse stay untouched. Only the import and the call site change. It is worth checking that the new dialog still uses eMlist to pre-check current selections and returns the same list type that onResponse expects. A manual test should open the picker with some staff already selected, confirm they show as checked, then pick others and confirm the room-open form updates.